The YouTube thumbnail player listener in the related-videos carousel still sends its debug messages (ad started, loading, loaded, playback error) straight to Timber, while the rest of the app's playback, feed and splash code is moving to one shared logging entry point. I want these callbacks to log through that same entry point, with the same message text, so debug output stays consistent and is controlled in one place.

Today each callback in ThumbnailPlayerListener's playback listener builds an empty Object array and calls Timber.d with a fixed message: "onAdStarted", "youtube onLoading", "youtube onLoaded", and for errors "youtube playback onError " plus the provider. The error and loaded callbacks then show or hide the thumbnail view and play button on the RelatedVideosCarouselAdapter.VideoViewHolder binding. Only the logging call is the problem. YoutubePlayerInitListener, FeedPageChangeListener, VideoFragment, SplashActivity and others are switching to t.a.a.d.a, and leaving this listener on Timber would split its output from the rest.

I'll swap each Timber.d call for t.a.a.d.a, passing the same message string and the same empty args array, using the fully qualified name as the sibling listener does rather than adding a local wrapper. The view-visibility logic and the ErrorReporter path stay exactly as they are. Because args is empty, the onError message embeds the provider's string directly; if t.a.a.d.a formats its message the way Timber does, a stray percent sign in that text would behave just as before, but that is worth confirming. Whether the Timber import in this file becomes unused still needs a look, since SplashActivity keeps its Timber import alongside the new one. A test should pin down that each callback emits its exact message through the new entry point and that onError and onLoaded still toggle the thumbnail and button visibility unchanged.